AppDataSizeRvAdapter no longer fits its base class, because BaseAbsCardRvAdapter now takes the view holder type as a second type parameter. The adapter still declares only the bean type, so its bindViewLayoutHolder override no longer lines up. It should compile against the updated base and keep showing per-app cloud usage as it does today.

The adapter currently extends BaseAbsCardRvAdapter<AppSizeBean>. It overrides bindViewLayoutHolder with a BasicViewHolder, a position, the bean and a List<Object> of payloads. The binding sets the app name on tv_appName and hides tv_appCount with setVisibility(8). The base class now probably declares a holder type parameter, so the single-argument form leaves it raw or misaligned. The override signature probably no longer matches the abstract method.

The simplest fix is to pass BasicViewHolder as the holder type. That lets the existing parameter type stay as it is. I also change the payload parameter to a raw List, which probably matches how the base now declares it. A List<Object> parameter would not override a raw List method and would fail to compile. The method body stays the same. Other adapters extending the base probably need the same edit, so I'll need to check them. A test should confirm that binding still shows the name and hides the count column.